The process type names in the seismic process package no longer match their roles. The class a processor extends, which picks a process for each kind of volume (3D, 4D gathers, 2D line, 2D line gathers), is called SeismicProcessSelector. The name SeismicProcess is taken by the per-sample operation it returns. I want the type that processors extend to be SeismicProcess itself, and the per-sample operation to have its own clearly named type. HorizonGatherProcess and the other processors should follow the new naming. Their behaviour must not change.

HorizonGatherProcess currently extends SeismicProcessSelector. It overrides select for Volume3D, Volume4D, Volume2DLine and Volume2DLineGathers, and each override returns a SeismicProcess. The volume overrides go through processGathers and the line overrides go through processSamples. Both end in buildProcess. If the back and front horizon volumes are both null, buildProcess returns the shared constant SeismicProcess.REVERSE. Otherwise it builds a DepthRangeProcess from the two volumes, nanIsOpen, the axis and the anyHorizon flag. None of that logic is wrong. The problem is only that the names are inverted relative to how people think about them: the thing you subclass is the "selector", and the thing you get back holds the name "process".

The package-level rename fixes this. The per-sample type becomes SampleProcess, and the old selector base becomes SeismicProcess. For this class that means three things. It extends SeismicProcess. Every select override, plus the private buildProcess, processGathers and processSamples, declares SampleProcess as its return type. The pass-through constant is referenced as SampleProcess.REVERSE, since it belongs with the per-sample operation. The Javadoc on buildProcess names that constant too, so it needs updating, or the comment will point at a type that no longer has it. The imports change with it: SampleProcess comes in and SeismicProcessSelector goes.

I considered keeping SeismicProcessSelector as a deprecated alias so subclasses could migrate gradually. That doesn't work here. The name SeismicProcess changes meaning rather than just gaining a new spelling, so the old and new meanings can't coexist under one name. A clean rename across all subclasses is the only consistent option. MultiVolumeProcess needs the same treatment: its base class, mapVolumes, mapLines, buildProcess and its select overrides. Its per-kind mappers now live beside it in the process package, so it no longer imports Volume4DMapper from the volume package. TraceSliceProcess and DepthRangeProcess must implement or extend SampleProcess for the return types to hold. I still need to check that, along with any other callers that invoke select or hold SeismicProcess.REVERSE.

Behaviour has to stay identical. With neither horizon present, every volume kind must still get the shared pass-through instance and never a range process. The 2D line override still passes ZERO_VALUE for the missing crossline axis and false for anyHorizon. The 2D gathers override still passes hasHorizon(). The volume overrides' axis ordering and flags are untouched. The rename should not shift any argument positions in these calls, so I'll re-read each call after editing.

A test should pin down the following. With both horizons absent, each of the four select overrides returns the same instance as SampleProcess.REVERSE. With one or both horizons set, each returns a DepthRangeProcess. HorizonGatherProcess is assignable to SeismicProcess, and its select results are SampleProcess instances. Running an existing horizon-bounded fixture before and after should give identical output samples. That guards against an axis being swapped while the signatures are rewritten.